The internal-error check for the system status message wraps the masked load and battery-voltage values in narrowing casts that are no longer needed. They add noise to an already unusual unsigned comparison. The check should read more simply and behave exactly as before.

Right now `internalErrorCondition` masks `sysStatus.getLoad()` and `sysStatus.getVoltageBattery()` to their low 16 bits with `& 65535` and casts each result to int. It then flips the sign bit and compares against `Integer.MIN_VALUE`, which is an unsigned "greater than zero" test. The result is that any non-zero masked value sets the condition. The cast only matters if the getters return a wider type than int. Given the accompanying changes, they probably return int now, so the masked expression is already an int and the cast is redundant. I drop the cast and keep the mask and the unsigned compare.

I could collapse the whole test to a plain non-zero check on the masked values. That would also work, but I keep the existing form. The comment above it describes exactly this comparison, and keeping it means the only change is the cast. I still need to confirm the getter return types are int.

A test should pin down these cases. Both values at 0 gives no internal error. Either one non-zero, including 65535, sets `INTERNAL_ERROR`. A value whose set bits lie only above bit 15, such as 65536, is masked to zero and does not trigger.